The export interface makes every caller pass an AustinContext into exportEnv, even though the context can be taken from the current thread. It also gives callers no way to read an exporter's name mapping, its success, failure and generated counts, or the dependencies of an object to be exported. Callers want all of this through the interface, so they do not have to reach into concrete exporter classes.

Today IEnvExporter declares one method, exportEnv, whose first parameter is an AustinContext. That is the only reason the interface imports AustinContext. The exporter/importer classes already obtain the context themselves with AustinContext.getCurrentContext() where they need it, as UDLExporterImporter now does in getDependentsForExport. So I am dropping the parameter from exportEnv, and from importEnv on IEnvImporter too, so that both interfaces stay aligned. One caution: any implementation that still uses a ctx parameter must now fetch it from the current context. I should check that every call site runs with a current context set, or some of these calls will probably fail.

Callers also need the name map, the success, failure and generated counts, and per-object dependencies. Declaring these on the interface means every implementor has to supply them. I expect AbstractExporterImporter covers most of that, but each exporter still needs a look. I am keeping getDependentsForExport untyped (a raw List of ObjTypeAndNames) to match the existing implementations.

Tests should pin down that exportEnv works without an explicit context, that the counts reflect the objects processed, and that the UDL dependencies come back as expected.